Two spots in the home screen fragment are wordier than they need to be. The nearby-articles background task is started with a hand-built wrapper array, and the search list's layout manager sits in a local variable that is used only once. Simplify both without changing behaviour.

The geocoding AsyncTask takes ArticleListItem[] as its parameter type, so execute is a varargs method over ArticleListItem[]. The current call builds new ArticleListItem[][]{nearbyArticleList} by hand. An ArticleListItem[] cannot be assigned to ArticleListItem[][], so if I pass nearbyArticleList on its own, the compiler wraps it as the single vararg element. doInBackground then gets the same params[0] as before. That makes the explicit wrapper pure noise. I'm not touching the code around that call, including the comment about the UI thread working on the same array; it is outside this cleanup.

In the search RecyclerView setup, mLayoutManager is created and handed straight to setLayoutManager and never used again, so I can pass the new LinearLayoutManager(context) inline. setHasFixedSize and setAdapter stay as they are.

Neither edit should change runtime behaviour. A check that nearby articles still load and geocode, and that search results still show in a vertical list, is enough.